Every read, write and remove path in the storage class opens with the same few lines. Each one checks whether the product already has an in-memory map in the shared static cache, registers an empty one if not, and then fetches it. This block is copied five times, so any change to how a product's memory map comes into being has to be made in five places and can drift between them. I want the five paths to get a product's memory map in one shared way. What callers see must not change.

Right now the class keeps a static `PRD_MEM_CACHE_DB`, a ConcurrentMap from product name to that product's own ConcurrentMap of key to value. The lookup path and the four mutating paths each start the same way after their early argument checks. They call `containsKey(prd)` on the outer map, `put` a fresh ConcurrentHashMap if the product is missing, then `get(prd)` to obtain `memCacheDb`. Everything after that differs per method: the memory-first lookup, the `expire <= 0` shortcut in the two set variants, and the `containsKey(key)` checks in the two remove variants. The only thing they share is how the map is obtained.

The problem is duplication, not wrong behaviour. The same four lines appear five times, and the lookup path carries the only comment explaining that first access registers an empty map before the database is consulted. If someone later wants to change how that registration works, they must find and edit all five copies. Missing one would make products behave differently depending on which method touches them first.

I'll pull the block into a private static helper that takes the product name and returns its memory map. The helper's doc comment will say that the map is registered empty on first access. I'm making it static because it only touches the static map and needs no instance state. I'm keeping its body exactly as the inline code is today: the same check, the same put, the same get. That keeps this step a pure restructuring, easy to review because each call site turns into a single assignment with identical meaning. Collapsing the body into a single `computeIfAbsent` call is the obvious alternative the ConcurrentMap type suggests. But that changes the semantics of concurrent first access, so it belongs in its own change where it can be reasoned about and tested alone. Whether first-access registration ought to be atomic is worth a separate look.

For edge cases, the helper is only reached after each method's own argument validation, because the call sites stay where the inline blocks were. Nothing about null or empty product names changes. The explanatory comment in the lookup path can stay, since it still describes the step that now happens inside the helper. No other code needs to change. The helper is private, and the static map's declaration and visibility stay the same.

Tests should pin down that behaviour is unchanged from the caller's side. The first lookup for an unseen product should leave an empty map registered for it and then fall through to the database. A set with `expire <= 0` should land in that product's memory map and be readable right after. Products should stay isolated, so a key set under one is not visible under another. Both remove variants should still find and drop memory entries for a product first touched by a remove rather than a set.